Pressing Cancel during the merge step of the category-merge wizard does not stop the merge. Every remaining category pair is still merged, and only afterwards is "stopped" reported. Cancel should stop the run before the next pair, so the user can halt an unwanted merge part way through.

Right now `MergeCategoriesPanel` loops over every entry of the `find` map, and the `cancel` field is read only once, after the loop, to append the stopped message. A press of Cancel therefore changes nothing about which pairs get merged. The flag is also a plain boolean. It is set from the UI side and read by the worker running the loop, so I make it `volatile` so the worker sees the write. I check `cancel` at the top of each iteration and break out. The pair that is already being merged finishes, and the next one is never started. I don't stop inside a pair because that could leave a half-merged category. The check after the loop stays, so the "stopped" message still appears.

A test should press Cancel while the first pair is being merged. It should then assert that the stopped message is listed, that the records of the first pair carry both categories, and that a record under a later pair is unchanged. I still need to check whether map iteration order is stable enough to say which pair counts as "first".